This click handler no longer builds against the rest of the app. It still refers to the old channel list on the main screen, the old coroutine launch helper, the old per-screen details launchers, the channel task field on the main activity, and a content view holder type it does not need. It also still carries a track-selection branch for the player settings menu. I want the handler brought in line with the current APIs so the module compiles again. Opening a details screen, checking for a new version and reloading the channel list should behave exactly as they do now.

The handler switches on `mode`. Mode 0 is a tap on a content item. It reads the adapter's items, and the host intent's boolean extra "netflix1" (false when absent) picks one of two details screens. Mode 1 disables the version button, appends the "searching" string to the dialog message and launches a `VersionCheckTask` on the activity's lifecycle scope. Mode 2 removes the pending `refreshRunnable` from the activity's handler and launches a `ChannelListTask`, handing it the previous task handle. The default branch applies a track override on the player when command 29 is available, then dismisses the settings window.

The problem is that nearly every outside reference in these branches points at a name that has changed. Other code now launches coroutines through `CommonUtils.launchCoroutine`, as `BrowseScreen` does for its catalog load. Its job field is now a plain `Job` rather than a wrapper type. So I can't just patch one import. Each branch needs its calls moved to the current entry points, with the same arguments as before: the lifecycle scope, null, 0, the task instance and 3.

For mode 0 I'll route the two outcomes through the current detail-opening helpers. The `getBooleanExtra("netflix1", false)` check and its default stay as they are, so an intent without the extra still takes the second path. I'll also widen the holder cast to `RecyclerView.ViewHolder`. The local is already declared with that type, so the narrower cast added nothing but a chance of a ClassCastException if another holder subclass ever reaches this path. The casts on the host and the activity stay unchanged.

Cases 1 and 2 both read the main activity's static stream list into a local they never use. I'll keep that read and point it at the list's current name rather than drop it. The read is probably only there to make sure the class is loaded first, and I'd rather not change when that happens while I'm here. In mode 2 the old `channelTask` field becomes a `Job` reached through the activity's getter and setter. The order matters: read the previous job first, launch the new task with that job passed in, then store the result. `ChannelListTask` probably cancels or waits on the previous job, so passing a freshly stored handle instead would break that. The refresh callback still has to be removed before the launch.

The default track-selection branch goes away. It relies on player and track-parameter types that this handler has no business knowing about, and that code probably lives elsewhere now. Once it is gone, any mode other than 0, 1 or 2 falls through the switch and does nothing. I still need to check every place that constructs this handler with a mode of 3 or higher. If one exists, its track-selection click needs its own listener before this is safe, or tapping a track would silently do nothing.

For tests, mode 0 should open the first details screen when the extra is true, and the second when it is false or missing. Mode 1 should leave the button disabled, the message should end with the version-search string, and exactly one version task should start. Mode 2 should remove the refresh callback, store the new job on the activity, and give the task the job that was stored before the click rather than the new one.